In the list fragments, a failed refresh leaves the pull-to-refresh header stuck. The failure is reported as a failed load-more instead, so the refresh never finishes. Also, whether a successful result counts as load-more or refresh is guessed from the current paging position, which can be wrong. Each result should end the request that actually produced it.

Right now the case 0 handler in CailiaoListFragment decides between load-more and refresh by checking `position > 0`. `position` is shared state. The refresh path resets it to 0, and successful pages advance it. A null list always goes to `loadmoreFinish(1)`, even when a refresh produced it. So a failed refresh never calls `refreshFinish`, and the header spins. The position test also depends on timing and on what was already loaded. A load-more after an empty first page, for example, probably ends the wrong state.

I'll have the load-more thread tag its message with `arg1 = 1`. The handler then branches on `msg.arg1 == 1`. With that flag, a null result calls `loadmoreFinish(1)` for a load-more and `refreshFinish(1)` for a refresh. The same fix goes into the sibling fragments: LiuYanList, DaYiList and WenShuList. WenShuList also has to carry arg1 through its intermediate map message. A test should check that each kind of request, failed and successful, finishes its own state.